Our custom ring views read their XML attributes with hard-coded integer positions into their styleables. DupSportTasksView reads its background ring colour at position 7, even though it sits out of order among the others. This only works as long as the attribute order in each styleable stays the same. If anyone reorders, inserts or removes an attribute, the views quietly pick up the wrong colours or sizes, and nothing flags it. We want every attribute read to stay correct whatever the styleable's order is.

Right now initAttrs in DupSportTasksView gets a TypedArray for R.styleable.GZSportTasksView and reads each value by a literal position. The radius is 0, ring colour 1, stroke width 2, outer ring colour 3, outer stroke width 4, data text colour 5 and description text colour 6. The ring background colour is 7, read out of sequence right after the ring colour. Nothing ties these numbers to the attributes they mean. The Javadoc itself warns that the indices must match the styleable, and that is the weakness. A reordered declaration would, for example, send the background colour into mStrokeWidth with no compile error.

The fix is to use the generated R.styleable.GZSportTasksView_* index constants in place of the literals. The compiler then resolves each position from the styleable, so order no longer matters. The attribute names already carry their old position (gzSport7RingBgColor and so on). I keep the same defaults: opaque white for the colours and 80, 5 and 20 for the radius, stroke width and outer stroke width. The Javadoc gets reworded, since its warning that indices must match no longer applies.

DupSleepTasksView and SleepBarView read attributes the same way, so I change them together. The sleep view has positions 0 to 9 and SleepBarView 0 to 3. The comment above the SleepBarView reads still describes indices 0 to 3; that may deserve a rewording too. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that unset attributes still fall back to the defaults.